When a stream finishes without emitting anything, the loading indicator it put up stays on screen, and the user sees an endless spinner for an empty result. Any subscription that ends normally should clear its loading state, even when it emitted no items.

BaseSubscriber takes an IView and drives showLoading and hidenLoading around a subscription. It also ignores calls once isViewDetached is true or after an error, which the existing test on late onNext/onError already covers. My reading is that the hide probably happens only on the item or error path. Flowable.empty goes straight to onComplete, so nothing ever hides the indicator. The fix belongs in BaseSubscriber: any normal completion should hide loading. Patching individual call sites that happen to produce empty streams would leave the same gap everywhere else.

Hiding on completion should still respect a detached view and should not fire twice if an item already hid it. The test View in BaseSubscriberTest currently has empty showLoading and hidenLoading. I'll give it a loading flag that those two methods set and clear. Then the test subscribes a Recorder to Flowable.empty and asserts the flag is false, so a show with no matching hide fails.